The lesson database update and the home list both pick the Beginner, Intermediate and Advanced sections by position, assuming the rows come back from the database in reverse order. Nothing guarantees that order. If it differs, the update attaches lessons to the wrong section and the home list shows sections out of sequence. Sections should be ordered by the order number each one stores, so that updates and the home screen agree on which section is first, second and third. This has to keep working while the data access and session code are reworked alongside it.

Right now `updateBase` runs on a background thread. It calls `dao.getSections().reversed()` and takes `sections[0]`, `[1]` and `[2]` as the three section ids that every new lesson from the JSON is keyed to. That only holds if the query returns sections in exactly the reverse of the intended order, which depends on how the rows were inserted. `GetDbDataRunnable` makes the same assumption when it builds the home list. Each `Section` already has an `orderNumber`, so I'll sort both places with `sortedBy { it.orderNumber }` and stop reversing.

I could put an ORDER BY on the `getSections` query instead. But sorting at the two call sites keeps the query as it is for any other callers, which I'd still want to check. It also makes the ordering obvious where it's relied on. `sortedBy` is stable, so sections with equal order numbers keep their query order. If `orderNumber` can be null, I need to check how the comparison treats that. Fewer than three sections still fails at the index lookups, the same as today. I'm not trying to fix that here.

The data access layer is being reworked at the same time, with a new `TotalDao_Impl` and changes to `TotalDao`. The lookups this class reads as properties (`dao.allLessons`, `allTranslates`, `allMultichoices`, `allListenAndWrites`, `allMatchPhrases`) become explicit calls like `getAllLessons()`. `lessArray` is declared as `MutableList<Lesson?>`, so I'll widen it to `List<Lesson?>`. Nothing in it needs mutating, and the accessor probably returns a read-only list now. The session locale read also changes from `session.locale` to `session.getLocale()`, both here and in `SplashActivity`. Any other callers of these accessors need the same treatment.

A test should insert three sections with order numbers that don't match insertion order, run `updateBase`, and check that each JSON lesson ends up under the section with the matching order number. It should also check that the home list shows section headers in ascending order-number order. Lesson, translate, multichoice, listen-and-write and match-phrase migration should give the same results as before.